The attendance screens have misleading names. The value-added attendance screen (drawer position 3) is called AttendanceFragment, while the regular attendance screen (position 2) is AttendanceFragment2. Its background loader and the drawer click listener have equally vague names. Each class should be named for the screen it serves, with no change in behaviour.

RestartActivityDismissListener holds a reference to AttendanceFragment, which today is the value-added screen. When the no-data dialog is dismissed, onDismiss takes that fragment's context and starts MainActivity. Once the value-added fragment takes the value-added name and the plain AttendanceFragment name passes to the regular screen, this listener has to follow the value-added class. Otherwise it would name the wrong screen. The value-added fragment would also probably stop compiling where it passes itself in. The dismiss behaviour itself stays the same: it still gets the context and starts MainActivity.

The riskier spot is RestartActivityClickListener. Its mode 0 casts an Object to the fragment type, so a stale cast would compile and only fail at runtime with a ClassCastException. It needs the same rename, along with its comment. The loader becomes ValueAddedAttendanceTask and the drawer listener becomes DrawerItemClickListener. MainActivity's switch must build the regular screen at position 2 and the value-added screen at position 3. AttendanceTest should check that position 3 shows the value-added class and position 2 shows the regular one.